The splash screen's device-type choice no longer builds. It still calls the old saveDeviceType helper, and other screens have moved to a single consolidated DeviceHelper. The TV/Mobile choice must keep saving, because NavigationActivity and UpgradePremiumActivity pick their layouts from it.

In OptionClickListener, the privacy checkbox decides which value gets stored. When it is checked, DeviceHelper.saveDeviceType stores "TV" on splash.mContext. Otherwise it stores "Mobile". If mContext is null, it calls g.l("mContext") and throws. The rest of the project now goes through one DeviceHelper with renamed methods: getDeviceType is the reader and setDeviceType the writer. The old saveDeviceType call is the leftover that breaks the build. I only rename the two calls and keep the literal strings unchanged. NavigationActivity checks for exactly "TV" and also shows the raw string, so any change in spelling or case would quietly switch devices to the mobile layout.

The null-context branches stay as they are. This file's import of DeviceHelper probably needs to point at app.helpers too, as the other callers now do. That is worth checking. A test should check two things. First, a checked box stores exactly "TV" and an unchecked one stores "Mobile". Second, getDeviceType then returns that same value.